When a page's JavaScript calls the bridge's setTitle, the call arrives on a WebView background thread and not on the main thread. It then touches the activity's title from that thread, which Android doesn't permit. The title change should reach the activity reliably whatever thread the page calls from.

Right now JavaInterface.setTitle, marked @JavascriptInterface, calls mactivity.setTitle(title) directly. WebView runs JavaScript bridge methods on a thread of its own, not the UI thread. So the title update touches views off the main thread. That can throw or simply fail to show. The fix is to post the work with mactivity.runOnUiThread and make the parameter final so the Runnable can capture it. I prefer this to a Handler because runOnUiThread runs at once when the call is already on the main thread and posts otherwise. The other bridge methods, such as openNewActivity, probably have the same issue and still need a look.

The test in H5ActivityTest should copy the real calling thread. It calls js.setTitle("bob's friends") from a fresh Thread wrapped in a FutureTask and waits on get(). It then idles the main looper so the posted Runnable runs. Last, it asserts that follows.getTitle() equals the new text.